The lite-map renderer built on the newer Google Maps integration no longer compiles against the current map model and drawing APIs. The option classes now expose their shapes under different property names, the camera position describes its focus point differently, marker icons are converted through a different helper, and padding comes from the newer map package. The renderer should build again and draw markers, polylines, polygons and camera placement exactly as before. A snapshot callback that yields no bitmap should not crash the app; listeners should simply not be called in that case.

MapRenderer2 currently reads `data.markers`, `data.polylines` and `data.polygons` from both CameraLiteMapOptions and BasicLiteMapOptions. It moves the camera using `position.target`, turns marker icons into descriptors with `IconFactory.createIcon`, and imports `Padding` from `app.map.params`. The model and drawing code it depends on have moved on. The shape collections are now `markersOptions`, `polylinesOptions` and `polygonsOptions`. The camera position exposes `center`. Icon conversion goes through `BitmapIcons.toDescriptor`. Paddings are `app.map2.MapPaddings`. The renderer has to follow all of these or it will not compile.

For padding, I import `MapPaddings` under the alias `Padding` rather than renaming every use. The renderer reads `p.left`, `p.top`, `p.right` and `p.bottom` when it calls `map.setPadding`. As long as MapPaddings keeps those fields, the alias keeps the change small. That still needs a check against MapPaddings. I also need to confirm that `BitmapIcons.toDescriptor` accepts the same icon type that `markerOptions.icon` returns and gives back a BitmapDescriptor that `googleOptions.icon` takes.

In `addBitmapListener`, the `map.snapshot` callback's bitmap is probably nullable under the SDK's current nullability. Passing it straight to a listener that takes a non-null `Bitmap` either fails to compile or fails at runtime. I will call the listener only when the bitmap is present, using `bitmap?.let(listener)`. I prefer this to throwing or forcing a non-null type. A missing snapshot is a transient SDK outcome, and the caller gets nothing rather than a crash.

The behaviour of both branches otherwise stays the same. The existing comment in the BasicLiteMapOptions branch still holds: `LatLngBounds.builder().build()` throws IllegalStateException when nothing was included. Empty basic options still fail there, and this change does not address that. Tests should cover several cases. Camera options should move the camera to `center` at the given zoom. Each collection under its new property name should be added to the map. The marker icon should come from the BitmapIcons conversion. A null snapshot should leave the listener uncalled, and a non-null snapshot should reach it once.